The widget tests carry their own copies of the lesson tests' helpers: one brings a weekday page of the create screen on screen, the other sets a time through a time field's dialog. Keeping two copies in step is error-prone. The widget tests should reuse the lesson tests' helpers.

LessonJobsTest has two private static helpers. dayPage moves the ViewPager to the page of a weekday (Calendar.DAY_OF_WEEK minus one) and returns the ListView that lines up with the scroll position. pickTime clicks a field, takes the latest TimePickerDialog, sets the time from minutes of the day and presses the positive button. WidgetJobsTest repeats both nearly line for line. Its only difference is that its dayPage takes an offset from today and turns it into a weekday with dow(fromToday).

The simplest fix is to drop the private modifier on both helpers in LessonJobsTest, making them package-private. The widget helpers can then delegate: dayPage passes dow(fromToday) on, and pickTime forwards as is. I keep the thin wrappers so the widget call sites don't change. With its bodies gone, WidgetJobsTest probably no longer needs the TimePickerDialog and ViewPager imports. Both test classes probably share a package, which package-private access relies on. That still needs a look. The existing tests on both sides are the check, since behaviour should be unchanged.